The trim view and its callers use cryptic abbreviated names that make the window-coordinate handoff hard to follow. Examples are the listener parameter `coorY`, the location array `trimViewCoor`, and local activities called `fac` that stand for two different activity types. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now `TrimView.dispatchTrimEvent` fills an int array named `trimViewCoor` from `getLocationInWindow`. It then calls `onTrimStart` or `onTrimProgress` with `x` shifted by the view's window x plus half of `handleWidth`, and with the view's window top as the y argument. The interface calls that argument `coorY`, and its doc comment repeats the odd name. Renaming the array to `location` and the parameter to `y` matches Android's usual naming. The doc comment already says what y means: the view's top in the window. Parameter names in a Java interface don't change the method signature, so existing `OnTrimListener` implementations still compile whatever names they use. Their names are probably worth a look for consistency.

In the tab view that shows the trim dialog, `fac` is used once for a `FragmentActivity` and once for an `FFmpegActivity`. The same short name for two different casts is misleading, so I'll call them `fragmentActivity` and `ffmpegActivity`, including the later `runFFmpeg` call. I'm deliberately not changing the arithmetic or the casts. No new test is needed beyond the existing behaviour: the x and y passed to listeners, and the trim command run, should be identical to before.